Opening another app of the family from a product screen goes through two different helpers today. The item edit screen uses a dedicated launcher with its own method names, and the product detail screen reaches the same kind of behaviour through a formatting helper that has nothing to do with launching apps. I want one shared way to check whether a sibling app (e-commerce, appointments) is installed and to open it on a given screen with a link type and ids. If the app is missing, it should fall back to its store page. That way every cross-sell button behaves the same.

Right now `FragmentItemNewEdit` calls `BillduverseLauncher.isInstalled` and `BillduverseLauncher.open` in both its inventory (e-commerce) and appointments cross-sell paths. `FragmentItemDetailInfo` does the same job with `HtmlFormatter.isAppInstalled` and `HtmlFormatter.openApp`. Two helpers with different names for one concern can drift apart: a change to the extras or the store fallback might land in one and not the other. A formatter is also the wrong home for launching activities.

I'm adding one object, `BillduverseAppLauncher`. Its `isAppInstalled` delegates to `PackageUtils.isAppInstalled`. Its `openApp` asks the package manager for the app's launch intent, puts the link type under "type" and the data under "server_id", and starts the intent. When there is no launch intent, it starts an `ACTION_VIEW` on the app's `appMarketLink` instead. I could have kept `BillduverseLauncher` and just pointed the detail screen at it. I'm using the `isAppInstalled`/`openApp` names because they say what they act on, and the detail screen already uses those verbs. Both files then switch their imports and calls. Whether the old `BillduverseLauncher` and the launcher methods on `HtmlFormatter` still have other callers needs a look before either is trimmed.

There are a few edge cases. The new-item branch passes null data for `PRODUCT_LIST`, so `openApp` must skip the "server_id" extra rather than put a null. The app can pass the installed check and still have no launch intent, and the store fallback covers that case. The `== true` comparisons in the edit fragment become redundant against a plain `Boolean`, but they are harmless, so I leave them. The link arguments themselves, such as supplier and product server ids joined with "&", are built by the callers and don't change.

A test should pin several things. `openApp` with non-null data sets both extras, for example "S1&P9" under "server_id" with the `PRODUCT` type. With null data it sets only "type". When `getLaunchIntentForPackage` returns null, it starts a view intent on the market link. Finally, `isAppInstalled` returns whatever `PackageUtils` reports.